The fan-detail comment test fakes a logged-in user by writing "user_id" = "1001" straight into shared preferences, then expects the posted comment to show the seeded nickname "小明". That skips the real sign-up and login flow, so the test never checks that a freshly registered account can comment under its own name. The test should register a new account through the app, log in with it, and check that the comment carries that new account's nickname.

Today the test in NewMovieFanDetailActivityTest first checks that writing a comment while logged out brings up a dialog mentioning "评论". It then logs in by putting "user_id" = "1001" into PreferenceManager's default preferences and taps write_pinglun. After the comment posts, it checks that the first list item's nickname is "小明", which is the seeded user 1001. The real registration and login path plays no part. Other tests (SearchResultActivityTest, TaskListActivityTest, EditUserInfoActivityTest) have the same shortcut, and TaskListActivityTest has its own hand-written register-and-login sequence. So I am pulling that sequence into a shared static helper on RegisterActivityTest. The helper goes 个人中心 → 登录 → 注册, submits with password "abc123", logs in, and reopens 个人中心. Each test then calls it with its own name.

Here I call it with "yingmi". The test keeps checking the cid "t1" in the intent it launches for result, and the comment text "二刷了". The nickname check becomes "yingmi", which proves the logged-in user's name is what gets shown. Names must differ between tests so registration doesn't collide. I should also check that nothing else in this file still uses PreferenceManager, so the import can go.